A download task as the service shows it carries a flag for whether it can be played while downloading (video-on-demand). It has no record of which video format that playback would use. Callers that want to start playback from a task have to work the format out again on their own. The task should hold the format it can be played in, and copies of the task should keep it.

TaskInfo today holds what the engine reports for a task, including the integer mCanVodFlag. The copy routine that takes another TaskInfo, o, copies each public field across one by one. Nothing records the format a playable task would use. I am adding a VideoFormat field, mVodFormat, from the vod protocol package, next to mCanVodFlag. I keep mCanVodFlag as it is rather than packing the format into that integer. An integer cannot carry a typed format, and other code probably reads the flag as it stands. The new field may be null for tasks that are not playable, or whose format is not known yet. Readers have to allow for that.

The copy routine has to carry the new field, or snapshots of a task would quietly lose it. It is a plain reference copy, the same as mAdditionInfo already gets. Wherever the engine reports playability is where the field should be filled in, and that code still needs a look. A test should check two things. First, a TaskInfo copied from another keeps the same mVodFormat. Second, it stays null when none was set.